The ticket import screen is out of step with the shared scene and validation model that its UI state mapper and the other ticket features (list, details, transmit) now use. The feature still builds its state from the older content-data and validation types. Its initial state also marks the ticket config as already-loaded content, so the form could briefly render before any config exists. The import feature should use the same scene and validation model as its mapper and should start in a loading state, so the screen behaves like its sibling ticket screens.

Right now TicketImportFeature imports viewstate.ContentDataState and viewstate.ValidationState. It writes a field called validation with Idle, Progress, Valid(message) and Invalid(message). The mapper, however, already switches over model.ValidateState (Idle, Loading, Success, Error) and over SceneState.Loading, Error and Success, reading validateState from the state. So the feature and the mapper disagree on both the type and the field name. I'll move the feature onto model.Scene and model.ValidateState. I'll alias Scene as ContentDataState to keep the local naming stable, and rename the state field to validateState. TicketImportState itself probably needs the same field rename and type change, and I should check that.

The mapping is one-to-one. Progress becomes Loading. Valid becomes Success carrying the message. Invalid becomes Error carrying the message. Idle stays Idle, both when the user chooses to import other tickets and in cancelValidateCode, which also keeps cancelling the VALIDATE_CODE command so a late result can't overwrite Idle. A real change rides along: initialState currently builds the config scene as Content("ticketConfig", Unit), which the mapper would treat as loaded. I'll start it as Loading, matching the list, details and transmit features, which move the same way. The comment in the validate path still talks about Valid or Invalid and could be reworded.

Tests should pin down several things. initialState has a Loading config scene with Idle validation and an empty code. Starting validation yields Loading and emits the command. OnCodeValidated and OnCodeNotValidated produce Success and Error with the given message, including a null message. A code change or OnImportOtherTicketsClicked returns to Idle and cancels VALIDATE_CODE.